Fixed-length string fields sometimes fail with "End of record encountered while parsing" even though the data is all there. This happens when the input stream hands back fewer bytes than asked for in one call. Parsing should only fail when the stream really ends early. Separately, a string whose length field holds zero should still parse as a length-prefixed field.

In BintypeString the fixed-length path makes a single `in.read(fixedData, 0, len)` call and treats any count below `len` as end of record. Its comments say so openly. But `InputStream.read` may legally return fewer bytes than requested, for example on buffered, piped or network streams, so valid records fail at random. I'll loop, adding each count to `red` and asking for `len - red` more into `fixedData` at offset `red`, until `len` bytes arrive or `read` returns -1. The existing `red < len` and `red != len` checks then mean a real early end. I'll update both branches and their comments. BintypeDate and BintypeLiteral get the same loop so behaviour stays consistent.

The block is also skipped when `len` is 0, so a length field holding zero probably falls through to the other parsing path. Guarding with `field.hasLenField()` as well sends it through the fixed path. There the loop does no reads and `red` equals `len`, which gives an empty string. Tests should feed a stream that returns one byte per call, a truly truncated stream, and a zero length prefix.